The poster renderer builds its images with Glide transformations that are referenced through short, meaningless class names. These are b_2 for blur, d for rounded corners and c_2 for circle crop. Nobody reading the file can tell which effect each image gets without opening those classes. That makes the blur, logo, share-cover, avatar and cover loading code hard to review and risky to change.

The renderer should use the real, descriptive transformation library names. The same is wanted across the related code, including the reactive and event-bus calls. Rendering output must stay exactly as it is now.

Today the renderer pulls three transformation types from b.a.a.a: b_2, c_2 and d. How they are used tells me what each one is. b_2 takes a radius and a sampling factor and is applied to the blurred poster, so it is the blur. d takes a corner radius and a margin of 0 and is applied after CenterCrop to the logo and cover, so it is rounded corners. c_2 takes no arguments and is applied to avatars and user share covers, so it is the circle crop. The arguments match the wasabeef glide-transformations constructors for BlurTransformation, RoundedCornersTransformation and CropCircleTransformation. So the fix is to point the imports at those classes and leave every call site's arguments untouched.

I considered adding local aliases or wrapper classes with readable names around the odd ones. That would only hide the problem and add an extra layer to keep up. Referencing the library types directly is simpler and matches how the other call sites in the project are moving. The adapter and FlockUtils also construct the blur inline with fully qualified b.a.a.a.b_2, and those become BlurTransformation too. The same effort replaces short reactive names like a.a.b_2, c_2 and Schedulers.b() with Completable, CompletableEmitter, Schedulers.io() and similar. EventBus calls like d(...) and la.c_2.c().k(...) become post(...).

The main risk is the order and arguments of the transformations. Glide applies them in the order passed. The user share cover and avatar currently run the circle crop before CenterCrop, while the logo and cover run CenterCrop before rounding. I am keeping both orders exactly as they are, because this task is about naming, not behavior. Blur keeps blurRadius with a sampling of 1, and both rounded-corner calls keep a margin of 0. I also need to confirm that the glide-transformations dependency is declared in the build and that its version matches the Glide version the project uses. Otherwise the transformations may not satisfy the Transformation type decodeBitmap expects.

For testing, I would check that loadBlurredPoster, loadLogo, loadShareCover and the avatar and cover loaders each produce bitmaps of the requested size. Each should also show the expected effect: blurred, rounded, or circular with transparent corners. Ideally a comparison against current output would confirm that nothing changed visually. A compile of the whole module also pins down that no stale short-name imports remain.